Code that reads or filters task handle log records spells out the log's field names and scene values as bare string literals, such as "ownerformat", "coordinateTask", "isadminforward" and "subscribe". These literals are repeated across the approval record, message summary, withdraw and transfer code. A typo or a rename of a field can silently break a query or comparison. Every reference should point to one authoritative name held by the task handle log entity.

In the approval record command, the owner-name override checks the transfer log's "ownerformat" value. If it is non-empty, that value replaces truename, and "assigneeformat" replaces the user name. The field name is a literal string, written twice. Nearby code does the same with other task handle log fields. For example, the coordinate-task checks compare getScenes() against the literal "coordinateTask". The compiler cannot catch a misspelling in any of these, and no single place shows which fields exist. I'll add named constants to TaskHandleLogEntityImpl and reference them. Adding accessors to the DynamicObject path would be a wider change than I need.

Here I swap only the "ownerformat" lookups for TaskHandleLogEntityImpl.OWNERFORMAT. The "assigneeformat" lookup is still a literal; whether it also gets a constant needs a look. The other call sites get the same treatment: scene comparisons, the isadminforward and subscribe filters, and the scenes filter in the transfer processor. Behaviour must not change, so the constants have to hold exactly the old strings. A test should check that a transfer log with a non-empty owner format still overrides both names, and that an empty one leaves truename untouched.